In the interval B-tree, the helper that decides whether to descend into a child is named `inside`. It actually tests whether two closed intervals overlap, not containment. The misleading name makes the search logic harder to read and invites wrong changes. Rename it so the name says what the test does, with behaviour unchanged.

The private helper `inside(Interval key, Interval mbi)` returns true when neither `mbi.max()` is less than `key.min()` nor `key.max()` is less than `mbi.min()`. That is a closed-ended overlap test, as its own doc comment says, and touching endpoints count. Containment would need different comparisons. In `search`, the internal-node branch calls it on each child's `mbi` to decide whether to recurse. Someone reading `inside` there could reasonably think the search only descends when the query lies inside a child's bounding interval. They might then "fix" it into a real containment check and silently drop results.

I am renaming it to `overlaps` and leaving the body and comment as they are. Rewriting the logic is not needed because the logic is already right. The method is private, so besides the call in `search` I only need to check for other uses within this class. Behaviour should be identical. Existing tests on the search, especially queries whose endpoints touch a child's bounds, should still pass.